After a SKU-to-SKU transfer completes, the screen still carries over some state from that transfer. This includes the selected lot/expiration, the quantity available from a received RMA bin or lot, and scanned serials. That leftover state can wrongly limit or prefill the next transfer. Also, when coming from Kit Assembly Work Order picking, the default "to" bin should be the actual from-product's bin, not whatever text the from-bin field happens to show. Each new transfer should start clean and default to the correct bin.

The reset routine that runs after a transfer clears the reason field and the from button image. It then calls enableManualQtyInput, and the comment above that call says it ends serial scan mode and empties the serials list. It leaves fromProductSelectedLotExp and qtyAvailableFromReceivingRMA untouched. The field comment on qtyAvailableFromReceivingRMA says setFromProduct only uses it when it is above 0. A stale positive value from an earlier RMA receipt will therefore keep capping the next from product. I'll set both fields back to null and 0 in the reset, and clear serials explicitly, so the reset doesn't depend on what enableManualQtyInput does. I'll also reword the field comment: the value is now non-zero only until a transfer completes.

In the Kit Assembly path, setToProduct is handed (String) fromBin.getText(). That is display text and may not be the real bin name. When fromProduct is set I'll use fromProduct.getBinName(), and fall back to the text only when fromProduct is null. Tests should check that a second transfer after an RMA-seeded first one is not capped by the old quantity or lot. They should also check that the Kit Assembly default bin matches fromProduct's bin name.